Chat availability is decided from per-language flags inside the whole app configuration. It should instead follow the single chat flag that the configuration interactor now resolves on its own. Chat should still run only for English and Spanish, and any configuration error should still mean chat is off.

Today IsChatEnabledInteractor calls getAppConfigurationInteractor() with no argument and gets back a configuration object. It then reads isEnChatEnabled for "en" or isEsChatEnabled for "es". Every other language maps to false, and onErrorReturn turns any failure into false. The configuration interactor now takes a specific AppConfiguration key. So I ask it for AppConfiguration.ZendeskChat, which yields a single Boolean, and I pass that value straight through for both "en" and "es". I keep the language gate here rather than folding it into the flag, because the flag itself carries no language split. I also update the comment to say this.

The "en" and "es" branches now return the same thing. I could merge them, but keeping the when makes the language whitelist easy to read. I still need to check that the interactor's return type really is Single<Boolean> for this key.

Tests should cover the following:
- "en" and "es" both mirror the flag, whether it is true or false.
- Any other language gives false without relying on the flag.
- An error from the configuration call gives false.